The GIF decoder produces wrong output in two cases. When an animation loops, or a new GIF is decoded, a canvas saved from the earlier run can bleed into the first frame. The first pixel after an LZW clear code can also land in the wrong place or get dropped. Both should decode correctly.

When previousFrame is null, the frame setup clears mainScratch but keeps previousImage. That field holds a saved canvas for restore-to-previous disposal, so it survives into a new loop or a new GIF. A later restore could then bring back pixels from the old run. Clearing previousImage in that same first-frame branch ties its lifetime to the canvas reset. In the LZW loop, the first code after a clear (oldCode == -1) is pushed onto pixelStack and top is incremented. How the stack is drained relative to the `continue` still needs a look, but this path is probably where the pixel goes astray.

I'd rather write suffix[code] straight into mainPixels at pixelIndex, guarded by pixelIndex < totalPixels, and bump decoded and pixelIndex. That is the same bounded write the normal path does, and it avoids pushing to the stack. Tests should cover two things: a stream that starts with a clear and check the first pixel, and restore-to-previous disposal across a loop restart to confirm no stale pixels come back.